DownloadManager's error and info logging still goes through the old Logger2 class. The rest of the map loader and its utilities are moving to com.mivalor.debug.Logger. DownloadManager's messages should use that logger too, under the same "com.mivalor.maploader" name, so that all output reaches one handler.

Right now logError and logInfo each call Logger2.forName("com.mivalor.maploader") and then error or info. The job queue, the worker, the local file system and the maploader Logger facade are all being switched to com.mivalor.debug.Logger. The facade's getHandler and setHandler will then talk to com.mivalor.debug.Logger, not Logger2. If DownloadManager keeps calling Logger2, its messages probably bypass the handler that setHandler installs. Logger2 may also go away altogether. The fix is a direct swap: import com.mivalor.debug.Logger and call Logger.get with the same name.

I use the debug Logger directly rather than the com.mivalor.maploader.logging.Logger facade, because the facade only forwards and the other internal classes are being switched to the debug Logger as well. I keep the category string unchanged so existing filtering still matches. I should still check for other Logger2 callers. A test would install a handler through setHandler, call logError and logInfo, and confirm both messages, with the Throwable, reach it under "com.mivalor.maploader".